In the filter-colors bottom sheet, the code that expands the sheet on layout changes never takes effect, because the sheet's behavior reference is never obtained. The grid's adapter also outlives the fragment's view. The sheet should expand as intended, and nothing should hold onto a destroyed view.

The fragment has a nullable bottomSheetBehavior field, and a block that recalculates gridLayoutManager.spanCount sets bottomSheetBehavior?.state to STATE_EXPANDED. As far as I can tell from this file, nothing ever assigns that field, so the safe call always does nothing and the sheet stays in its default state. The dialog behind this fragment is probably a BottomSheetDialog, which exposes its behavior directly. I'll fetch it at the start of onViewCreated with a safe cast, so a different dialog type leaves the field null instead of crashing. That is simpler than looking up the design_bottom_sheet view and calling BottomSheetBehavior.from. I still need to check whether BottomSheetUtils does this elsewhere and whether the field should be cleared when the view is destroyed.

Separately, the RecyclerView keeps its adapter after the view goes away. The adapter is probably retained across view recreation, since it keeps edits, so it would keep a reference to the old RecyclerView. I'll null the adapter in onDestroyView before calling super, while viewBinding is still valid. A test should check that the sheet reaches STATE_EXPANDED after a configuration change and that the selection survives recreation.